Sending a text message longer than 400 characters does not work reliably. The split parts are sent as ordinary messages whose content is plain JSON, so a receiver cannot tell them apart from normal text or regroup them. A wrapped part can also run past the 400-character limit that applies to single messages. When the send finishes, the whole message may not get the id and send time of its last part and may log an error instead. Long text should go out as parts marked as pieces of one message, and the finished message should be stored with the right id and time.

Today, when `message.content` is longer than `MAX_CHUNK_LENGTH` (400), the task cuts it into pieces of at most 400 characters. Each piece goes into a JSON object inside a `SplitMessage` whose `content` is `jSONObject.toString()`, with `localMsgId` set to `startTime`, and it is appended to `chunks`. In `onFinish` the message copies `msgId` and `sendTime` from whatever is the last entry in `chunks`, and it logs through `EmojiTextLoader.logError()` if the list is empty. The old comment says "last entry left in chunks", which suggests entries are probably removed as they are sent. If that is so, the list can be empty, or hold the wrong chunk, by the time `onFinish` runs. I still need to check the send loop to confirm this.

I don't want to rely on the state of that list afterwards. I'll keep a `lastChunk` reference and set it when each chunk is built. The final chunk built is the one that carries the whole message's id and time, so `onFinish` reads from it and logs an error only when it is null.

Each chunk also needs to be recognisable. I'll set `msgType` to `ChatMessage.MessageType.Unit` and base64-encode the JSON string with `Codec.base64Encode`, so the wrapped part is not treated as ordinary text. Once wrapped, a 400-character piece is longer than 400 characters. `ResendTask` rejects any content over 400, so it has to skip that check for `Unit` messages and keep it for everything else. Callers that build the old long-text command switch to this task and use its `failListener`. The receiving side also has to handle `Unit` and decode the parts, which still needs a look.

A test should send text just over 400 characters and text that is an exact multiple of 400. It should check that every chunk is `Unit`, shares `localMsgId`, and decodes back to its slice of the text. It should also check that the stored message takes `msgId` and `sendTime` from the final chunk, and that `ResendTask` accepts a long `Unit` chunk but still rejects a plain message over 400 characters.